Callback and listener classes across the map screen assign Map.SENTINEL_VALUE, and similar constants from Settings and other screens, to local variables that nothing ever reads. This clutters the handlers and keeps a meaningless companion constant alive. Clean these out so the handlers read plainly, with behaviour unchanged.

In MapPermissionCallback, each switch branch (case 0, case 1 and default) begins by assigning Map.SENTINEL_VALUE to a local variable (i, i2, i3) that nothing reads. The branch then runs its null checks on this.map and result and acts on the boolean. The same dead pattern repeats in MapClickListener, MapLocationCallback, FilterRadioListener, SearchQueryListener, DialogClickListener and TaskResultListener. Some of those use Settings.defaultValue, FindDistance.DEFAULT_MODE or SavedLocation.DEFAULT_MODE instead. The constant is a compile-time 0 that is stored and then ignored, so deleting the assignments cannot change behaviour.

Keeping the constant and simply not reading it would leave a name that means nothing. So once every reference is gone, I'll drop the companion object from Map. Before deleting it I still need to search the whole project for any remaining use of SENTINEL_VALUE, and I should check whether the other constants still have callers. A test needs little: the project must compile, and the permission-granted and permission-denied paths must behave exactly as they do now.